BindPhoneViewModel no longer matches the shared pieces it depends on. The response callback type, the base view model's state update, the account service lookup and the bind-phone UI state have all moved to new shapes, and the other view models in this area (register, reset password) are being moved over at the same time. Until this one follows, the module does not build. The bind flow also sets loading on every reply and never clears it. Phone binding should build again, close its loading indicator when a reply arrives, and keep showing send and verify errors as toasts.

Right now both requests in this view model build their listener by calling `ResponseCallback<String>()` as a class constructor. The `callback` overrides take `res: String?`. UI feedback goes through `updateState(error = …)`, `updateState(message = "")` and `updateState(isLoading = true)`. In `bindPhone`, the reply handler compares the phone against `getFindPwdPhoneNum(ServiceLocator.accountService.getAccountId())`. When the UI state is assembled, the message goes into a field named `msg`. RegisterUserViewModel and ResetPwdViewModel are moving to the new contracts at the same time, so this file has to move too or the build breaks.

The mapping follows the other two view models so the three stay consistent. `ResponseCallback` becomes an interface, so I implement it with `object : ResponseCallback<String>` and no parentheses. `res` becomes non-null `String` in `callback`. The `-10` error on send becomes `updateBaseUIState(toastMessage = errorMsg)`. The empty message at request start becomes `loadingMessage = ""`. The account lookup becomes `getCurrentAccount()`, which matches how RegisterUserViewModel now saves the find-password number, so the comparison still lines up. The state field becomes `checkFailMsg = msg`. I could instead add a small compatibility layer that keeps the old `updateState` names, but that would keep the loading mistake in place and hide the new meanings behind old ones.

The one change in behaviour is in the `bindPhone` reply. `updateState(isLoading = true)` turned loading on and nothing turned it off. The new base update has `dismissLoading = true`, which says what that line was meant to do, the same as in the other view models. Straight after it, the success branch checks `!isLoading()`. I still need to confirm what `isLoading()` returns once the dismiss has been applied, because that decides between `checkSuccessToReset` and `checkSuccessToRegister`. The comment above that line still says the state is set to loading, and it should be updated to describe the dismiss. `res!!` on a non-null `String` becomes a redundant assertion, which is harmless. Any observer that reads the old field name for the bind-phone state probably needs renaming too.

Tests should fix several behaviours. A bind reply with code 0 should dismiss loading. When the phone equals the number saved for `getCurrentAccount()`, it should post `checkSuccessToReset`; otherwise it should post the register path. A send reply with `-10` should raise a toast with `errorMsg` and post `sendFail`. The failure message should reach observers through `checkFailMsg`.